The class behind a message row's click is named LongClickAction, yet it handles the plain click: it toggles the row in selection mode and opens the message otherwise. The name misleads readers about when it runs. Rename it, and its toggle field, to match what it does.

In SwipeRowContent the composer caches one instance per row. It is rebuilt only when isSelected, onDelete or onEdit change, or when the slot is empty. That instance goes to androidx.compose.foundation.a_2.e as the click handler. Its a() calls the toggle callback when selectionMode is set and onOpen otherwise. So it is the row's ordinary click, not a long press, and both the class name LongClickAction and the field onClickToggle point the wrong way. I rename the class to RowClickAction and the field to onToggle. Behaviour stays exactly the same.

The constructor order stays (toggle, open, selectionMode), so the call site only needs the new name. I also update the cache comment here so it names the class correctly. Any other users of LongClickAction or onClickToggle probably exist and need a look before this is done. A test should check that a click toggles in selection mode and opens the message otherwise.